SessionCenter no longer compiles against the current connection-state, session-handler and channel APIs. It still points at the old connected-state and session-manager types and the old observer registration calls, and it clears message handler state on reconnect. It should build again against the renamed APIs, keep syncing sessions whenever the channel becomes connected, and leave message state intact on reconnect rather than wiping it.

Right now SessionCenter imports connstate.Connected and manager.SessionManager. It registers channelStateListener through MercuryChannel.addStateObserver and unregisters it through removeStateObserver. When an adapter already exists, it casts adapter.sessionHandler to SessionManager, asks for a session refresh, and calls messageHandler.clear(). The state observer uses a `when` over the ConnState and only acts on Connected, where it calls startSync("ChannelStateConnected"). The sibling managers are moving to app.db.holder.SessionHandler. I will alias that to SessionManager, and alias connstate.OnlineState to Connected, so the body and the cast keep their names. That is less churn than renaming every use, and it matches what the other files do.

Now that the state type has moved, I am adding an `else -> {}` branch so the `when` over non-connected states compiles whether or not it is treated as exhaustive. The observer calls change to addObserver and removeObserver, and the two must stay paired across connect and close. On reconnect I will call refreshMessageStates() instead of clear(). The idea is to re-evaluate message state rather than drop it, though I still need to confirm what that method does to pending messages.

A test should pin four things. Reaching the connected state triggers startSync. Other states do nothing. Close removes the same observer instance. The existing-adapter path refreshes sessions and message states without clearing them.